The album/playlist model is imported under the name AlbumInfo from several different packages across the app. That makes it unclear which type is meant and lets call sites drift apart. Every consumer should refer to one shared playlist entity, so the model is consistent everywhere.

In ActionLambda, case 8 of the invoke switch casts firstArg to AlbumInfo imported from album. It then builds an export file name from the album title plus a suffix. Other classes (StatusUpdater, PlaylistContent, ComposeActionLambda, ScreenWrapper, SwitchComposable, ResultHandler, DalleZoContent2) pull an AlbumInfo from packages other than album: app.model, app.db, lj, app.albums, entities. So the same concept has several declared homes, and a cast that disagrees with what the caller stores could fail at runtime. I am settling on entities.Playlist as the single type and pointing every import, field, constructor parameter and cast at it.

I keep the local name albumInfo so the behaviour in case 8 is untouched. The title-plus-suffix naming comment still holds. I also have to update whoever stores firstArg, which probably means the code that constructs ActionLambda. It should pass a Playlist, otherwise the cast fails. A test should confirm that an export of a playlist titled "Blue" still yields "Blue_export.csv".